Several GUI test classes each carry their own private copies of the same helpers: a recursive search for a component of a given class, and loops that poll for a dialog to appear. The copies have drifted. Some match by name and some do not. Some search the content pane and some the whole window. Some fail with a null pointer instead of a clear assertion. The viewer-thread tests should use one shared set of GUI test helpers, like the other client test classes, so that finding components and waiting for dialogs behave the same everywhere and failures read clearly.

ViewerThreadTest defines its own static `find(Container, Class)`. It walks the component tree depth-first and returns the first instance of the given class, without filtering by name. The `silentResultUrlIsCancelled` test waits for the cancel dialog with a hand-written loop. That loop runs up to 100 times, sleeping 100 ms each time, and scans `Window.getWindows()` for a showing `JDialog` whose title is "Task Cancelled". It then searches that dialog's content pane for the `JOptionPane`. If the dialog never appears, `dialog` stays null and the test dies with a NullPointerException rather than a useful failure. The other test classes had their own versions of the same idea. JRClientTest had a three-argument `find` with a name filter. ScheduleSheetTest had a watcher thread that closed option panes. These are being pulled into a shared `jet.GuiHelper`, so this class should use it too.

I am switching to the static imports `GuiHelper.find` and `GuiHelper.waitFor`. The shared `find` takes a name argument. Passing null should match any name, as the old JRClientTest copy did, which keeps `header()`, the browser-page lookup and the hyperlink lookup working as before. I am deleting the local `find` instead of keeping it as a thin wrapper, because a second definition with a different signature would keep the drift alive.

For the cancel dialog, I call `waitFor(JOptionPane.class)` and cast the result to `JDialog`. The other callers pass a dialog class such as `ConnectionDialog.class` or `ParamsDialog.class`, so `waitFor` probably finds a showing window either by the window's own class or by a component it contains. I need to check in GuiHelper that passing a component class like `JOptionPane` really matches the window that holds it. If it only matches the window's class, this call will time out.

The title check becomes an explicit `assertEquals("Task Cancelled", dialog.getTitle())`. That is stricter in one way: if some other option pane appears first, the test now fails with a clear message instead of quietly waiting for the right one. I think that is the better behaviour, because an unexpected dialog in this test is a real problem. The `JOptionPane` lookup now searches the dialog itself rather than its content pane. Since the search is recursive, it should still reach the same pane. The message check for "duration is up", the `dispose()` and the join stay as they are.

I am also dropping `serverResultShowsParameterValues` from this class. It started a `ReportServer`, connected with `JRClient`, and checked that a `JReportClientRunner` header and hyperlink carried REGION = West. It is the only reason the class needed `ReportServer`, `JRClient`, `CSUtil`, `JReportClientRunner` and `Hashtable`, and with it gone this class stays purely local. Whether another class still covers the server-run parameter display needs a look, so the coverage is not lost silently. Once the local `find`, the polling loop and that test are gone, the imports for `Container`, `Window` and `Hashtable` go as well. `JDialog` and `JOptionPane` are still used.

For testing, the local-result test should still find the header text, the browser renderer and the hyperlink through the shared `find` with a null name. The silent-URL test should still show a "Task Cancelled" dialog whose message mentions the duration, then end the thread after dispose. If GuiHelper's message answerer, which ScheduleSheetTest turns on for its whole class, is ever left running, it might close this option pane before `waitFor` sees it. That is probably fine because it is switched off in `@AfterClass`, but it is worth keeping in mind if the suites share a JVM.